When a model is read back out of a Bundle as JSON, fields that are derived after parsing, such as dates computed from raw strings, come back null. Screens that receive these objects through Intents or saved state then lose that data. Values restored from a Bundle should be as complete as a freshly parsed API reply.

Right now getJsonValue returns null for a missing bundle or key. Otherwise it simply returns gson.fromJson(json, clazz). Gson only fills fields that are in the JSON, and derived fields are probably excluded or were never meant to be trusted from storage. For example, createdDate on LiveContentItem is parsed from createdAt by doExtraFormatting. So an ExtraFormattable that crosses an Intent arrives without its derived state. The fix that matches how API replies are handled is to call doExtraFormatting on the deserialized value when it is an ExtraFormattable. Containers like TicketsIndexResponse cascade that call to their children. I could try to serialize derived fields into the JSON, but re-running formatting reuses one code path.

ExtraFormattingException is checked. The value was formatted before it was stored, so the same raw fields should parse again, and I wrap the exception in IllegalStateException rather than change the signature. A null result skips formatting because instanceof is false. A test should put a LiveContentItem into a Bundle, read it back, and assert that getCreatedDate is set.